The playback controls updater reports unset views through ObjectsUtil.throwUninitialized. We want it to use a helper with a clearer name instead, one that says plainly the view was not initialized. The field name passed in and the exception thrown should stay exactly as they are today, so that crash reports keep reading the same while the code reads better.

Right now PlaybackControlsUpdater checks activity.playButton three times, then playPosition and playProgress. For each one that is null it calls ObjectsUtil.throwUninitialized with the field name, followed by throw null. In ObjectsUtil, throwUninitialized just forwards to Intrinsics.throwUninitializedPropertyAccessException. My plan is to add a sibling, throwNotInitialized, that does the same forwarding, and to point every call site in this updater at it. The field name strings and the throw null after each call stay unchanged. The enabled rule (not ERROR) and the progress math also stay unchanged.

I am keeping the old throwUninitialized in place rather than renaming it. Other classes probably still call it, and a hard rename would touch all of them at once. Those other call sites still need a look, and once nothing uses the old method it can go. Because both methods forward to the same Intrinsics call, the exception type and message should not change.

A test should make each of these views null in turn. It should check that an UninitializedPropertyAccessException comes out naming "playButton", "playPosition" or "playProgress". When all the views are set, the update should complete without throwing, just as before.